The Help menu item in the Vp01p04_18 window cannot open its PDF. The help file should be found at the configured help directory plus "/Vp01p04_18.pdf". Instead the path starts with "/", because the visible window never gets the directory. Users should be able to open the help from this window.

The help listener builds its path from helpDirectory, a "/", w_prghelp and ".pdf", then passes it to Fun.run. helpDirectory is filled in main_1 on the first instance. The window the user actually sees is a second Vp01p04_18, built from args alone, so its own helpDirectory stays empty and the path starts with "/". The cause is that the setting lives on the wrong object, not that the path is built wrongly.

The smallest fix is to copy helpDirectory onto the new instance right after it is constructed, casting frame to Vp01p04_18. I could thread it through args instead, but args already has fixed slots up to index 8 that the constructor reads, so adding a slot means touching the constructor and the array size. con and the other settings stay on the first instance, and the close listener uses them there, so I leave them alone. The comments about helpDirectory in the help listener and at the construction site need updating to match. A test should check that the second instance's helpDirectory equals the value main_1 set, so the help path is no longer "/" plus the file name.